DeferredValue is meant to be a Deferred that is built on the internal AbstractCoroutine. It does not yet provide its own select clause, so it cannot be awaited inside a select block with a properly typed onAwait. Callers need it to take part in select the same way any other Deferred does.

DeferredValue extends AbstractCoroutine and implements Deferred<T>. It already bridges the untyped internals with unchecked casts. getCompleted() returns getCompletedInternal() cast to T, and await is probably handled the same way elsewhere in the class. Deferred also declares onAwait as a SelectClause1<T>, and this class does not override it. The job support underneath offers onAwaitInternal, which is only typed as a clause over an untyped result. So the missing piece is a typed onAwait for select.

I follow the pattern already in the file. I override onAwait as a getter that casts onAwaitInternal to SelectClause1<T> under @Suppress("UNCHECKED_CAST") and import SelectClause1. I don't write a custom select clause, because the internal one already handles registration, completion and cancellation, and the cast is sound for the same reason getCompleted's cast is.

A test should select on onAwait for an instance created with active false. It should check that the select waits until the value completes and then returns it. It should also check that exceptional completion surfaces the cause to the selector.